BackStackOwnerProvider, the producer that hands back a ViewModelStore, uses an unclear `jvm.Lambda` base and an unclear `X0()` call on the owner. It should use Kotlin's standard Lambda and the named `getViewModelStore()` accessor, matching the sibling providers, so the view-model wiring reads clearly and stays consistent.

Today `invoke()` resolves the owner by passing `$ownerProducer$delegate` to `FragmentViewModelLazyKt.a`, then calls `X0()` on the resulting ViewModelStoreOwner. The class extends `jvm.Lambda`. Nobody can tell from the name what `X0()` does. The sibling providers are moving to `kotlin.jvm.internal.Lambda`, to `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and to `androidx.fragment.app.g1_2.a` for resolving the owner. This class should follow the same pattern.

I will switch the import to `kotlin.jvm.internal.Lambda`, resolve the owner through `androidx.fragment.app.g1_2.a`, and return `owner.getViewModelStore()`. The behaviour should stay the same: the owner is still read from the delegate on every call, and its store is returned directly. I still need to confirm that `g1_2.a` accepts this delegate's type. I also need to check whether the remaining imports, `core.LazyHolder` and `functions.Creator`, still resolve once the change is made. A test should check that `invoke()` returns exactly the store belonging to the owner that the delegate yields.